When the camera is released, the torch-state cleanup reaches into LiveData's internal observer map and casts entries to internal wrapper types. This ties release to library internals and is hard to read. It should use the supported public API, and behaviour should stay the same: only observers registered by this lifecycle owner are removed.

Right now, when `torchState` is non-null, `CameraReleaser` calls `LiveData.assertMainThread("removeObservers")` itself. It then walks `torchState.mObservers` through an `EntryIterator` and casts each value to `c0_2`, a type whose name is unclear. For each entry where `c(lifecycleOwner)` holds, it calls `removeObserver` on the key. The loop depends on a non-public field, an internal iterator class and an internal wrapper method. It also removes entries while it iterates, and that only works if the map's iterator tolerates it. This copies by hand what `LiveData.removeObservers(LifecycleOwner)` already does.

I'll replace the loop with a single `torchState.removeObservers(lifecycleOwner)` and drop the `c0_2` and `EntryIterator` imports. The public method also asserts the main thread and removes only observers bound to the given owner, so observers from other owners should stay attached. A test should register observers on `torchState` from two owners, release, and check that only the releasing owner's observers are gone. The other lifecycle call sites in the project that use unclear names probably need the same move to `LifecycleOwner`, `getLifecycle()` and `addObserver()`.